The block-trade withdraw screen is hard to read and maintain because almost everything it touches has a meaningless name. Request and response classes are called c_2, e_2 and b_2, and their setters and getters are single letters such as h, i, d_, R, f, b and c. The shared base fields and sender calls it uses have also been renamed across the trade query screens, so this screen no longer lines up with them. I want it to read clearly and match the shared names. Its behaviour must stay exactly the same: the same query, the same cancel request, and the same messages.

Right now the screen talks to the trade SDK through classes and methods whose names say nothing. In loadData it builds a c_2, calls h("1") and i("1"), and hands it to TradeRequestSender.sendKindQuery with responseHandler. The header click moves the cursor with resultSet.c and reads a field with resultSet.b("entrust_no"). The confirm handler builds an e_2, passes exchange_type through d_ and the entrust number through h, then sends it. On reply 13004 it wraps the bytes in e_2 again and checks R() before showing f(). Reply 7724 builds a b_2. To know that h means "query kind", or that R() is the error number, you have to go into the SDK.

The SDK classes now have readable names: QueryKindRequest with setQueryKind and setQueryType, EntrustCancelRequest with setExchangeType, setEntrustNo, getErrorNo and getErrorInfo, and QueryResponse with setIndex and getString. The shared parent AbstractSixTradeQueryActivity is getting clearer field names too. requestId becomes currentRequestId, failMessage becomes emptyMessage, functionId becomes subTitle and queryOnStart becomes hasPendingRequest. The sibling screens, such as the repurchase and SSCC activities, are being moved to resultSet and resultCallback in place of their old handler and packet names. If I rename only half of this file, it stops compiling against that parent. So I am doing a straight one-to-one rename and keeping every literal the same: "1" and "1" for the query, 7715 as the request id, "1-21-4-5", and the Chinese messages.

I could add small wrapper helpers around the cryptic calls and leave the imports as they are. That would keep two vocabularies alive, though, and the other screens are moving to the real names directly, so I am not doing that. I also keep the odd spots exactly as they are. The cancel reply is still parsed with the cancel request class. subTitle still gets "1-21-4-5" after super.initContent returns, and the comment about that ordering is updated to name subTitle. I don't change any logic while renaming.

Some edge cases have to survive untouched. The header click still unboxes v.getTag() as an Integer, and the cursor has to be moved before getString("entrust_no") is read. The confirm handler still relies on that same cursor position. The null-or-blank entrust number check stays, and so does its "数据错误！缺少委托号" branch. In the 13004 case the error message is still shown only when getErrorNo() is neither empty nor "0". The "撤单委托提交成功！" text is shown otherwise.

Other code has to agree with these names. TradeRequestSender needs a sendQuery that accepts a QueryKindRequest and a boolean. I still need to check its signature, and whether sendTradeRequest takes the new callback type. The base class has to actually declare currentRequestId, emptyMessage, subTitle, hasPendingRequest, resultSet and resultCallback. The other subclasses and helpers such as PermissionHelper are being moved to the same names, and I'll build the whole module to catch any that were missed.

A test should show that the behaviour is identical. Loading should send a query with kind "1" and type "1". Clicking a row should select that index and offer a cancel confirmation. Confirming should send the row's exchange_type and entrust_no. A 13004 reply with a non-zero error number should show the server's error info, and an empty or "0" one should show the success text. A 7724 reply should populate the list.